In the search history list adapter, the TextView that acts as the "clear search history" button on the last row is called `mTextView`. That name says nothing about what the view does. It also reads like a member field when it is really a local. It should be renamed so the row-binding code is easier to follow.

In the bind method, `mTextView` holds the `R.id.id_clear_record` view. It gets the click listener when one is set, and it is shown only on the last position (`position == getCount() - 1`), where the line and text are hidden. On every other row it is hidden and the line and text are shown. The generic name with an `m` prefix suggests a field and hides the view's role. I'm renaming it to `clearButton`, a local name that states its purpose. Renaming the id or extracting a method would be wider than this needs.

The rename touches only the local declaration and its uses: `setOnClickListener`, `ViewUtils.show` and `ViewUtils.hide`. The null-item case on the last row and the visibility logic stay exactly as they are. There is no behaviour change, so no new test is needed beyond checking that the last row still shows the clear button and the other rows hide it.